Some locals that hold the weakly referenced levels screen fragment have opaque names like fb, fb2, fb3 and reference2. That makes the deferred and click-handling code hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In DeferredAction's case 1, the code reads fragment.fragmentRef into reference2. It then gets a LevelsScreenFragment from it as fb and uses fb to call requireActivity(). If the activity is not finishing and both notRanked and reachedLevel hold, it later passes fb into a LevelsUiRunnable with code 6. The names say nothing about what the values are: a reference to the screen, and the screen itself. LevelsButtonClickListener has the same problem with fb, fb2 and fb3. Each of its branches reads the fragment through fragmentRef and goes back, or shows screen 6 or screen 5.

I'm renaming locals only, here to screenReference and screen. In the click listener I'm using per-purpose names (screenForBack, screenForSettings, screenForStats) so the branches read apart. I'm not touching the null checks, the casts, the isFinishing guard or the runOnUiThread targets. Other files that share the pattern probably need the same pass. No new test is needed, but existing coverage should still pass unchanged, since control flow stays identical.